When a BottomSheetFragment is given its layout by assigning layoutId directly, and not through arguments, it loses that layout if its activity is recreated, for example on rotation. The restored sheet has no layout to inflate and comes back empty. After recreation, such a sheet should keep the same layoutId and show its view again, just as a sheet configured through arguments does.

Today onCreate reads layoutId only from getArguments(), and returns early if there are no arguments. A sheet whose caller just set the public layoutId field has no arguments. When the fragment manager rebuilds it after the activity is recreated, the new instance has a null layoutId, so nothing is inflated. I could insist that callers always use arguments, but the field is settable and callers rely on it. So the fix is to save layoutId in onSaveInstanceState, only when it is non-null, and in onCreate fall back to savedInstanceState when there are no arguments. The arguments path still takes precedence. A sheet with neither source still returns early as before. The key "layoutId" is the same as the argument key, so one read covers both cases.

The test should build an AppCompatActivity with Robolectric and create a sheet with layoutId set directly to user_cancellation_feedback_bottomsheet. It shows the sheet, executes pending transactions and recreates the screen. Then it looks the sheet up by tag and asserts that the layoutId matches and that getView() is non-null. That null check proves the layout was actually inflated again, not just that the value was carried over.